Presenters still reach the application context through the AppUtils2 helper when they look up strings for empty states and error toasts. These include the sell-car manager, message notify, cash detail, store search and recently active presenters. We want every presenter to use AppUtils, the one utility class the rest of the code standardises on, so there is a single way to get the context. Looking up the "no sell car", "fail" and "no network connect" strings has to keep working exactly as it does now.

Today MineSellCarManagerPresenter imports com.zensazo.youche.utils.AppUtils2. It calls AppUtils2.getContext().getResources().getString(...) in four places. Two are in the onSuccess callbacks, which show R.string.no_sell_car when the data, the result list or its size is empty. The other two are in onErrorShow and onNoNetWorkShow, which stop the load-more and toast R.string.fail or R.string.no_network_connect. None of these paths needs anything from AppUtils2 beyond getContext(). So the task is only a rename of the helper: import AppUtils and call AppUtils.getContext() in the same spots, with the rest of the logic untouched.

I could route the context through the view or inject a Context, but that would change the presenter's contract. The sibling presenters (HomeMessageNotifyPresenter, MineCashDetailListPresenter, HomeStoreSearchPresenter, HomeRecentlyActivePresenter) make the same one-to-one swap, so staying consistent with them is the simplest choice. I still need to check two things. AppUtils must expose a static getContext() that is set up as early as AppUtils2's was, and probably from the Application class. If it isn't initialised before these callbacks run, the lookups will throw instead of showing text. I also need to search the rest of the project for leftover AppUtils2 references before deciding whether that class can be deleted.

The behaviour worth checking afterwards is small. The empty state should show the no_sell_car text for null data, a null list and an empty list. The early return when the data is null must still happen. The two failure callbacks should toast the fail and no-network strings after stopLoadMore(false). Beyond that, the key proof is that the build compiles with no remaining references to AppUtils2.